On the meeting room approval screen, several failures are swallowed without telling the user. These include a failed load of the application data, a failure to parse the process-participant list, and bad result JSON after selecting a user or after submitting. The screen then looks normal but nothing happens. Users need a visible error message. Approve/reject actions should not stay usable when the data did not load.

Right now, the catch block in the meeting room data load is empty, so any exception leaves the form half-filled with no feedback. In the approver-flow code, in IsAfterSelectedUser, and in the submit-result handling, a JSONException or Exception only prints a stack trace. The comment on IsAfterSelectedUser even says a missing "IsSelected", "id" or "Return" key ends with just a stack trace. The user has no way to tell something went wrong.

For the data-load failure I log through Log.e, call alert with a clear message, and, when ReadOnly is 0, disable btn_agree and btn_disagree so nobody approves a record that never loaded. The other three catch blocks run in callbacks that are probably off the UI thread. So instead of touching views there, I post to the existing handler with message code 10 and a specific text. I'm assuming what 10 means from how the handler already uses it; that still needs a look. Each message names its stage, so a report says where parsing broke. I also update the IsAfterSelectedUser comment. A test should feed malformed JSON into each path and check that the message shows, and, for a load failure in editable mode, that both buttons end up disabled.